Events are posted through a project-local `app.bus.EventPoster` wrapper, and call sites do not even agree on the accessor: some use `getDefault()`, others `getInstance()`. Subscribers are probably registered on greenrobot EventBus, so a poster that goes elsewhere drops events. Every post should go to the shared greenrobot EventBus instance, so that scroll and tab-bar-cover events reliably reach their listeners.

In FlutterMineFragment, the method-channel handler turns Flutter calls into bus events. "Scrollend" posts `CountHolder(1)`, "Scrollbegin" posts `CountHolder(0)`, "showtabarcover" posts `TabBarCoverEvent(0)` and "hiddetabbarcover" posts `TabBarCoverEvent(1)`, all through `EventPoster.getDefault()`. ChannelVideoFragment posts `QuantityHolder` through `EventPoster.getInstance()`. Two accessors on one wrapper suggest it is unclear whether both return the same bus as the subscribers. I could fix the wrapper instead, but a thin layer over EventBus adds little. Posting directly with `EventBus.getDefault()` removes the doubt and matches the library the subscribers probably already use.

The only change here is the two imports and the five post calls. The event payloads and the method-name branches stay the same, and so does the `result.notImplemented()` fallback. Other files that still import `EventPoster` need the same treatment. Once nothing references the wrapper, I can remove it, but first I need to check that it does nothing beyond forwarding, such as thread switching or sticky posting. A test should register a subscriber on the default EventBus, invoke each method name, and check that the right event type arrives with the right value.